The taxation certificate request screen is hard to read because of its names. The INN flag is called `inValid`, which reads as "invalid" even though true means the INN is accepted. The bottom-spacer check compares the SDK level against a bare 29. The `onDone` callback labels its user argument `payer`, which does not describe what it reports. Other screens have the same kind of unclear names and bare API numbers. I want clearer names and named API-level constants, with exactly the same behaviour, so the validation and version logic can be understood at a glance.

On this screen a remembered boolean `inValid` starts as true. It is reset to true whenever the user edits the INN, and `isError = !inValid` feeds the INN field. When the button is pressed, the flag is set to false if the INN is mandatory and empty. Otherwise it is set to `payerInn.isEmpty() || validateINN(payerInn)`, and the request is sent only when the flag is true. The logic is sound. The problem is the name: "inValid" invites people to read it backwards, and the comment has to say that true means accepted. I am renaming it to `isInnValid`. Its polarity then matches its meaning, and `!isInnValid` reads naturally as the error condition. I am keeping the boolean and its inversion as they are, not flipping it into an error flag. Flipping it would mean touching every assignment and condition and risks changing behaviour in a change that is only meant to rename.

The spacer uses `Build.VERSION.SDK_INT > 29`. I am replacing 29 with `Build.VERSION_CODES.Q`, which has the same value. API 29 and below still get 40dp and anything above gets 15dp, so the existing comment stays accurate. The activity transition check gets the same treatment: 34 becomes `UPSIDE_DOWN_CAKE`.

The `onDone` function type names its first argument `payer`. In a Kotlin function type that label is only documentation. Callers and the lambdas they pass do not depend on it, so renaming it to `patient` cannot break a call site. I still want to look at the call sites to confirm that "patient" describes what they receive, since that is probably the person the certificate concerns.

The other renames follow the same pattern, and none of them change logic. In `AddPayer`, `fm`, `sk`, `showINNerror` and `userEditSucc` are renamed. `firstState` and `firstLaunch` become names that say what they track across resumes. `percent` becomes `maxHeightDp`, because it holds a height in dp, not a percentage. `showPassword` becomes `passwordTransformation`, because it holds a VisualTransformation. A lambda parameter that shadows its type's name, `UserDataModel`, gets a lowercase name. Because behaviour must not change, tests should pin the INN flow as it is now. A mandatory empty INN flags the field and sends no request. A non-empty INN that fails `validateINN` flags the field. Editing the field clears the flag. An optional empty INN lets the request through.